The GUI integration tests drive dialogs through a `Swing` helper. In this NoSQL test and the sibling tests, that helper's calls are an uneven mix: `edt`, `waitFor`, `waitWindow` with and without a future, and `answer` for whatever message box shows up next. The tests should instead use the shared GUI test support that lives in the `oracle.dbtools.test` package alongside `TestHost`, so that every test relies on one maintained set of window, EDT and wait utilities. The NoSQL connect, create-table and delete-connection flow must keep behaving exactly as it does now.

Today `NoSqlTest` starts IDE actions through `Swing.async` and waits for the connection to open with `Swing.waitFor`. It finds the create-table dialog with `Swing.waitWindow(created, predicate)` and fills in the `JTextArea` inside `Swing.edt`. Then it clicks "OK", and when deleting the connection it confirms the prompt with `Swing.answer("Yes")`. None of these calls has a package import, so `Swing` is probably a helper that sits next to the tests. The sibling tests (`NewSqlFileTest`, `PopupDescribeTest`, `ObjectActionsTest`) use the same helper, so they all have to move together, or the old helper stays around just for one of them.

I'm moving to `oracle.dbtools.test.Gui` and adding its import. Most calls map one to one: `async` stays `async`, `waitFor` becomes `until`, `edt` becomes `onEdt`, and `find` and `click` keep their names. `waitWindow` becomes `Gui.window`, which takes the window class explicitly. I pass `Window.class` because the code only needs a `Window` here, and I keep the same content predicate that looks for a `JTextArea`. `answer` becomes `Gui.press(null, "Yes")`. I read the null as "any window", which is how `answer` behaved. The other tests rely on `press` returning the message text, so I keep that in mind, although this test ignores the result. I could leave a thin `Swing` facade that forwards to `Gui`, but that keeps two vocabularies alive for no gain.

The assertions stay the same: the connect action finishes, the `users` table exists after the dialog, and `nosql_a` is gone from `listConnections()` after deletion, each within the existing 10-second limits. The risk is a difference in timing or matching. `window` has to tie itself to the `created` future the way `waitWindow` did, so a failed action shows up as an error rather than a hang. `press` has to find the confirmation box even when it is not the focused window.